The group post comment/photo screen crashes in a few situations. If a post arrives with no photo list at all (null rather than empty), sharing it throws. If the user leaves the screen before a network call finishes, the delete, like and unlike failure callbacks and the delete-success handler touch the host activity after it is gone and crash. Separately, after the like request returns, the "request in progress" state is not always reset, so the like button can stay stuck. The screen should handle all of these without crashing and keep liking usable.

Right now the share path calls groupShareItem.getPhotos().size() without checking whether getPhotos() is null. The comment says a post with no photos is shared with an empty picture URL, so a null photo list should take that same branch. I'll make the check treat null like an empty list, so picUrl becomes "". Otherwise the code falls through to get(0) on the first photo, and that stays as it is.

The asynchronous callbacks are the larger risk. Each onFailure for deleting a post, setting a flower and cancelling a flower calls Toast.makeText(getActivity(), ...). The delete success handler calls getActivity().finish(). These callbacks can fire after the fragment is detached, when getActivity() returns null. I'll guard each toast with a null check. In the delete success path I'll read the activity into a local once, then finish it only if it's non-null. I'm not moving the work into lifecycle-aware components or cancelling requests on detach. That would be a bigger redesign, and the null guards fix the crash here. The static flag assignment before finish (PublicMonitoringActivity.RUSHHE) does not depend on the activity, so it still runs. In the unlike failure path, greatState = false still runs whether or not the toast is shown.

greatState is the in-progress flag for liking. In the setFlower success callback it is cleared only inside the branch that updates the count and stores the flower id. If the response skips that branch, the flag stays true and later taps are probably ignored. I'll clear greatState at the end of the callback, after the conditional, so every completed response releases it. The failure path already clears it, so every outcome now resets the flag. The cancel-like success path should probably get the same look, though nothing in this edit touches it.

Tests should cover these cases. Sharing a post whose getPhotos() is null produces an empty picUrl and no exception. Failure callbacks for delete, like and unlike, and delete success, don't throw when the fragment has no activity. After a setFlower response that doesn't take the update branch, greatState is false. No other files need to change.